Group search crashes when the server sends a response that is missing expected sections. A search reply whose "data" object has no "group" entry, or a group-tag reply with no "data" object at all, throws a null-pointer error instead of being handled. Tag cache access from different threads is also uncoordinated. Responses with missing sections should be tolerated without crashing, and the tag cache should stay consistent under concurrent use.

In the search-response handling, the code already checks that `dataEntity` is non-null before reading the page, but then calls `getIntValue("page")` on `rawGroupEntity` without checking it. If the server returns "data" with no "group", this throws. I'll add a null check on `rawGroupEntity` and update the comment. When "group" is missing, the page stays at whatever `JSON.parseObject` gave `groupEntity`, and the rest of the flow (`setShowLoadMore`, `setShowEndItem`) still runs. That's better than bailing out, since the rest of the parsed entity is probably still usable. The group-tag fetch has the same problem one level up: `objData` can be null, and `getJSONArray("items")` then fails. There I'll return early, since there are no items to save. Per the existing comment, this leaves the cache and stored data the same as the empty-items path does, at least for that early return. Whether the cache was already cleared at that point still needs a look.

`putGroupTag`, `clearGroupTags` and `getGroupTag` touch `tagCache` from what are probably network callback threads and UI code. If `tagCache` isn't a concurrent map, concurrent puts and clears can corrupt it. Making the three methods synchronized on the instance is the smallest fix and needs no change at call sites. Tests should feed a reply with "data" but no "group" and one with no "data", and expect no exception and the default page.